LiveImMessageListFragment casts its presenter to ImMessageList3Presenter before calling sendMsg. The cast no longer does anything, and it drags in an import used only for that purpose. Remove the cast and the import so the send path reads plainly, in line with the same cleanup across the IM module.

When a message is sent, LiveImMessageListFragment logs the IM_SEND_MESSAGE event through NikoTrackerManager and FirebaseAnalyticsSdk. It then calls ((ImMessageList3Presenter) presenter).sendMsg(content, event). The parent class, ImMessageListFragment3, probably already types its presenter field as ImMessageList3Presenter, or as something that exposes sendMsg. That makes the downcast redundant.

The same kind of cleanup is happening in ImMessageListFragment2, where the casts to ImMessagePresenter are being dropped. That suggests the presenter fields are typed generically now. If so, I can call presenter.sendMsg directly, and the ImMessageList3Presenter import becomes unused and should go. Behaviour stays the same: the event map and content are passed exactly as before. Before dropping the cast I still need to confirm that the presenter type declared in ImMessageListFragment3 has sendMsg with a String-and-Map signature. The compiler will catch it if it does not. No new test is needed beyond the existing send-message flow still compiling and dispatching.